The code compares suspend-call results against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker. It should compare against the standard Kotlin suspension marker. If the runtime signals suspension with a different object, the comparison fails and a suspended call is treated as finished.

Right now `ItemCollector`'s dispatch method calls `JobScopeKt.runScoped` with an `ImageLoadContinuation`. It checks the result by identity against `CoroutineState.COROUTINE_SUSPENDED`. When they match, it returns the marker. Otherwise it returns `Unit.INSTANCE`. The comparison is reference equality, so it only works if the marker is the very object the coroutine machinery produces. The Kotlin runtime signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Checking against any other object risks treating a suspended call as a completed one that returned unit.

The fix is to import `CoroutineSingletons` and compare against its marker. The pass-through-or-unit logic stays exactly as it is. I'm not adding an alias or wrapper around the old name, because a second marker object is what makes identity checks fragile. The same comparison appears in many continuations and dispatchers, so they all have to switch together. After that, whether `CoroutineState` is still used anywhere needs a look. A test should check that the marker is returned unchanged when the scoped call suspends and that `Unit.INSTANCE` comes back on completion.